Every UI test has to unwrap each activity into its decor view before asking whether the screen shows some text. This adds noise at every call. The shared helper that sets up invoice settings also has a vague name. The tests should read more simply, so new tests are easier to write and review.

Today this invoice-review test calls `shows(review.getWindow().getDecorView(), "Delta Market")`. The tests only ever want to know whether an activity's screen shows some text, so the decor-view unwrapping is repeated boilerplate at every call site. I'll have the shared base accept the activity and do the unwrapping there. Tests then call `shows(activity, text)`. This keeps the behaviour the same, and it fits the base class's stated job of reading what a screen shows.

The base is also growing beyond a single kind of settings: it gains session constants, an edited-data server, and connectivity and preference imports. So `settings(1, "EGP", 1)` becomes `invoiceSettings(1, "EGP", 1)`, which makes clear which preferences it writes. Every caller has to move together. That includes this test and MainScreenTest, and probably others I still need to grep for. Whether the view-based overload stays for fragments or dialogs is something I still need to check. The existing assertions already cover the behaviour, so passing tests are the check.